The retry logic in RequestDispatcher drops a failed request at once when the server answers 410, but the status is written as a bare number. Readers have to know that 410 means "Gone". The check should read as the named HTTP status it stands for, with no change in behaviour.

When a request fails, the dispatcher first sets the retry budget from mSettings.maxRetryCount if it is still -1. It then drops the head of mQueue and logs DEQUEUE_ON_ERROR in two cases: the budget is already 0, or the error is an ApiException whose code equals the literal 410. The comment above the check explains the counting but calls the status only "a 410". The magic number is easy to misread, and it is not obvious that the special case is about the resource being gone for good.

I'll swap the literal for HttpURLConnection.HTTP_GONE, which is the standard JDK constant. That means importing java.net.HttpURLConnection. I'm not adding a local constant, because the JDK name already says what it means and any reader will recognise it. The value is still 410, so the condition and the short-circuit order stay exactly the same. Tests should keep showing that a 410 dequeues on the first failure and that other codes use up the budget first.